Building the device list in PeopleDetailUiModel uses safe-call access on summary responses that are already non-null at that point. This leaves redundant null-safety operators, which probably raise "unnecessary safe call" compiler warnings. Clean this up without changing how the blocked state is computed.

When PeopleDetailUiModel maps stations into device items, it reads isBlocked through peopleSummaryModelResponse?.isBlocked, and the persona path does the same through personaSummaryModelResponse?.isBlocked. Both then fall back to false. The receivers appear to be non-null at this point. The other files changing alongside this one probably tighten their nullability or the function parameters. That makes the `?.` redundant, and Kotlin flags it as an unnecessary safe call. I switch both to plain dot access and keep the `?: false` fallback, because isBlocked itself may still be nullable. This is a judgement I should confirm against the response model.

I'm not dropping the elvis operator as well. If isBlocked is nullable, removing it would break the Boolean assignment. I still need to check that every caller really supplies a non-null response after the related changes. If one can still pass null, dot access would fail at compile time. A test should confirm that isBlocked maps true and false through unchanged, and that it defaults to false when the field is null.